On the service list screen, pulling to refresh while offline leaves the refresh spinner spinning forever. A refresh that comes back empty keeps showing the old items, and a failed first load shows only a toast, with no network-error view. The screen should always end in a clear state.

In `onRefresh` I set `isRefresh` and call `checkNetWord()`, but I ignore its result. When there is no network, nothing ever stops the `swipeRefreshLayout` spinner. `checkNetWord()` probably returns a boolean for whether a request went out, so I'll stop refreshing when it returns false. I won't try to make `checkNetWord` handle this itself, because other callers probably use it for the first load, where no spinner is running. When the list callback gets an empty result, it shows `myservice_empty_layout` but never notifies `serviceRecyclerItemAdapter`. If `serviceList` was cleared earlier, the RecyclerView keeps drawing stale rows. So I'll call `notifyDataSetChanged()` in that branch too.

In the error callback for `GET_SERVICE_LIST_TASK_ID`, the code hides `loadLl` and shows a toast. I'll also show `networkErrorLl`, but only when `!isRefresh`. On a refresh the existing list should stay visible, and the toast plus stopping the spinner are enough. Tests should cover three cases: refreshing offline stops the spinner, an empty refresh clears the rows, and an initial-load error shows the error layout while a refresh error does not.